The Jingle error extension still carries public members that nothing in the codebase uses: the out-of-order and unknown-session error constants and an accessor for the message text. They widen the public surface and make the class harder to follow. The class should keep only what callers actually use.

Right now JingleError holds a set of static error instances built from condition strings, and it exposes the stored message through getMessage. Within JingleError itself, OUT_OF_ORDER, UNKNOWN_SESSION and getMessage look unreferenced, though I still need to confirm that across the project before deleting them. This is part of a wider sweep that trims dead accessors and constructors from the Jingle classes, such as JinglePacket, JingleReason, PayloadType and JingleMediaSession. I am removing the members rather than marking them deprecated, because the sweep applies the same rule everywhere and leaving stubs would defeat its purpose.

The message field has to stay, since the XML serialization probably reads it directly. The constructor, UNSUPPORTED_ACTION and NO_COMMON_PAYLOAD also stay. The danger is that something outside the code I build resolves these names, through reflection or an external caller. A compile of the whole project catches normal references. A serialization test should confirm that the remaining error instances still emit the same element and namespace.